The model screen's picked-photo handler calls state setters and a scanner method under names that no longer match ModelScreenKt and BarcodeTextScanner, and the screen still builds the old handler. Importing a box photo should mark the screen running, reset completion, and read barcodes.

Today the handler in PhotoListContent does several things in order. It calls ModelScreenKt.setBusy and setFailed before importing the photo. It then resolves the box file. When the bitmap decodes, it hands the bitmap to barcodeTextScanner.scanBitmap; when it does not, it reports a ReadResult of kind 3. The screen side still remembers a ScanResultHandler rather than this class. I would rather fix the handler's calls than add aliases back into ModelScreenKt or the scanner. The handler now uses setRunning and setFinished on the same two states, and scanBarcodes for the bitmap. That keeps the null-bitmap fallback exactly as it is.

In ModelScreenKt, the remembered value becomes a PhotoListContent, with onSubmit cast to Callback3 to match how the handler casts its owner. I still need to check which delegate each constructor slot binds to. A test should pin down that a fresh import sets running to true and finished to false before any work. It should also check that a null bitmap still submits a kind-3 result.